The carousel's placeholder drawable always reports itself as fully opaque. It does that even when its colour is semi-transparent or its corners are rounded. The system may then skip drawing what lies behind it, which leaves visual artifacts. It should report opacity that matches what it actually paints.

Right now getOpacity in the placeholder drawable hard-codes -1, which is PixelFormat.OPAQUE, on the grounds that setAlpha and setColorFilter are ignored. Ignoring those does not make the drawable opaque, though. The paint's colour can carry its own alpha, and when roundingRadius is non-zero the corners of the bounds are left unpainted. Claiming OPAQUE in either case lets the framework skip drawing underneath, so whatever sat there before can show through the corners or the translucent fill.

I'll return OPAQUE only when roundingRadius is 0 and paint.getAlpha() is 255, and TRANSLUCENT otherwise. I'll also use the named PixelFormat constants so the meaning is clear. I don't pick TRANSPARENT for an alpha of 0, because TRANSLUCENT is the conservative answer. Where the radius or colour is set, I need to check whether invalidation is needed if they change after creation. A test should cover square with full alpha giving OPAQUE, rounded corners giving TRANSLUCENT, and a semi-transparent colour giving TRANSLUCENT.